When the union settings screen opens for an alliance with several tags, only the last tag's id is kept. The tag names all show, but saving or passing the ids on loses every tag except the last. All selected tag ids should be kept, comma-separated, to match the names.

When the loop over unionEntity.getAlliance_tag() builds its strings, it appends each name to tags with +=. The id, though, is assigned to ids with a plain =, so each pass overwrites the one before. After the loop, ids holds only the final tag id plus a trailing comma. The substring then trims that comma. The names string comes out right and the ids string comes out wrong. The fix is to append ids the same way as names and then trim the trailing separator from the same variable.

I'm switching to tagIds instead of just turning = into += on ids. That name probably matches the field the rest of the class already reads when it sends or shows the selected tags. That needs a check: any other place that still reads ids has to move over as well, or keep getting stale data. tagIds also has to start out as an empty string before the loop, or the first append produces a leading "null". The size()>0 guard means the substring never runs on an empty string. A test should load two or three tags and assert that tagIds equals the ids joined in order and matches tags one for one. It should also cover the single-tag case.